The drag games keep working after the child leaves them. Help Amna's letter pulse and Drop Alphabets' letter zoom go on running once the screen is destroyed. Help Amna may put up its end dialog more than once after the last letter's sound. Help Junaid should survive being paused and resumed after every option is placed and still end normally. Each screen's animations and timers should stop when it goes away, and each game should show exactly one end dialog. This matters because leftover work wastes the device, can touch views that are gone, and stacks dialogs. The tests should cover all of it.

Today the drag-game tests only check the happy path: letters go into slots, sounds play, the end dialog opens and its Next starts the following activity. Nothing checks what happens when a screen is left early or sits idle after finishing. In Help Amna the pulsing letters are driven by nineoldandroids ValueAnimators. In Drop Alphabets the zoom on the current letter is a Runnable, zoomAlphabetR, that reposts itself on ahandler. Neither is tied to the activity's lifetime, so both probably outlive the screen.

The fix in Drop Alphabets is small. An onDestroy that calls super and then removes zoomAlphabetR from ahandler is enough, since that runnable is the one thing reposting itself. I prefer this to guarding inside the runnable with an isFinishing check, because that would still leave one pending post on the queue. Help Amna's pulse needs the matching teardown of its running animators when it is destroyed, and that code still needs a look. The menu is the opposite case: its StatusChecker pulse has to come back after a restart. So I can't simply stop everything in onPause without restarting it in onResume. Help Junaid has its own case. After pause and resume with every option placed, nothing is left to slide, so resume must not try to animate an empty set or do anything that breaks the end dialog.

For Help Amna I want the test to pin the leak without depending on any private field. I clear all ValueAnimator animations first, then build the activity, set it up and destroy it before any letter is placed. After waiting 3100 I expect ValueAnimator.getCurrentAnimationsCount() to be zero. At the end of the same test, after the last sound (heard 80), I wait a further 3000 and assert that ShadowDialog.getShownDialogs() has exactly one entry. That catches a delayed second show of the end dialog, which the current flow may trigger. Doing it before next(endDialog()) keeps the rest of the flow unchanged.

For Drop Alphabets I keep the ActivityController instead of calling get() at once. After the end dialog hands off to RecognizeAlpha_Activity, I drive pause, stop and destroy, then assert with assertFalse that ahandler.hasCallbacks(zoomAlphabetR) is false. That reads the handler directly and needs no timing guess. Help_Junaid also keeps its controller, and once every option is placed the test calls pause then resume before tapping Next on the end dialog and checking that MatchAnimal starts. That covers the edge where resume runs with nothing left to slide.

The new imports are assertFalse, ValueAnimator and ActivityController. The wait helper already advances the main looper, so the delays behave as they do elsewhere in this test. Other suites get similar lifecycle checks, such as the menu's pulse returning after restart, and those screens may need matching code changes too.